The security startup task still goes through the old guard and secret-store managers, which have been replaced by Ding-prefixed equivalents. Startup should use the renamed managers so the task compiles and behaves as before: release the guard, init secrets, init the router, report map and payment packages.

Right now SecurityTask starts the SecurityActivator, then calls GuardManager.getInstance().release() and SecretStoreManager.getInstance().init(), initializes DRouterManager, and reports four package names (Baidu Map, AutoNavi minimap, Tencent Map, Alipay) through GuardManager.forwardEvent with empty scene and class strings. The managers it depends on are being renamed to DingguardManager and DingSecretManager, so every reference here has to follow. I keep the order the same: activator first, then guard release, secret init, router init, then the reports. Each forwardEvent call keeps the same three arguments. I am not adding wrappers or aliases for the old names, because that would leave two names for one thing.

Other callers of GuardManager or SecretStoreManager elsewhere probably need the same rename, and the imports here still need a look. A test should check that startup calls release before init on the renamed managers and forwards exactly those four package names.